The photo viewer screen (Gallery170200_Content) refers to ViewPager, AlertDialog and base-activity members by names that do not match the support library or the MivorioActivity base class the rest of the app now uses. Its page-change callbacks are not recognised as the ViewPager listener. The permission dialog has no labelled buttons. Opening at a given photo uses an unclear method. The viewer should build and behave like the gallery index: open at the intent's index_position or else at the first photo, keep captions in sync while paging, and show an OK/Cancel dialog, so it can be covered by Robolectric tests.

Today the viewer claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its dialog through android.support.v7.app.c.a with b(message).a(listener).b(listener).a(). It calls setupActivity() in onCreate and viewPager.a(index, false) to jump to the requested photo, and it keeps an AdDisplayPolicy. None of these names is the support-library API, and the base class probably no longer offers setupActivity or AdDisplayPolicy under those names. The new dashboard activity calls setupViews(), and the index activity already uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. So this class is the odd one out, and it cannot be exercised by a test that drives a real ViewPager.

The fix is to use the real types and methods rather than adding aliases in the base class. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Call setCurrentItem(index, false) so the initial jump stays non-animated. Call setupViews() and hold a MivorioActivity.AdDisplayHelper. Adding shims that forward the unclear names would keep two vocabularies alive. The index screen has already moved off them.

The one signature that really changes is onPageScrolled. The listener passes offsetPixels as a third argument, so the override must accept it even though the body ignores both offsets. It still applies the caption state to the page at position and to the one after it. As the comment there notes, applyCaptionState drops the second call when position is the last page, so no extra bounds check is needed. onPageSelected keeps clearing viewPager.d and applying the state without animation. The dialog needs labels that were never supplied. I'll use android.R.string.ok and android.R.string.cancel, both wired to the same listener as before, which matches the index screen's permission prompt. onPageScrollStateChanged stays empty.

A test should pin down several things. The viewer opens at index_position when the extra is present and at item 0 otherwise. Paging with setCurrentItem shows each photo's own title, caption and image. Toggling captions updates every live page and survives recreation. I'll also check that the base class really exposes setupViews and AdDisplayHelper, since I'm inferring that from the other activities.